The GL producer thread only reports itself ready once its surface and layer finish initialising. Until then the view treats it as stopped and may start another producer. The flag should mean "this thread is still alive and drawing", so there is only one producer per surface.

Right now `ready` starts false in `ProducerThread` and is only set true after `layer.initialize()`, the `FpsCounter` and `initialized = true`, just before the draw loop. The view probably starts a new producer whenever `ready` is false. So in the window between construction and the end of initialisation, a perfectly healthy thread looks dead and can get a duplicate competing for the same surface texture. `initialized` already says when setup is done, so `ready` doesn't need to say that too.

I'll start `ready` at true and clear it in `fail()`, next to `failed` and `errorMessage`, because that is the point where the thread stops drawing. I'll document the flag's meaning on the field. The normal exit path, when the loop ends through interruption or `surfaceTexture.isReleased()`, still needs checking to see whether it should also clear `ready`. A test should show that a freshly constructed producer reports ready before it runs, and reports not ready after a failure.